When a game starts the guest-upgrade flow, the result handler it passes in can be lost. If nothing else holds the handler, which is common with an inline callback, the system may reclaim it while the dialog is open. Closing the dialog can then crash, and a chosen login may run with no handler, so the game never learns how the upgrade ended. The dialog should keep the game's handler for as long as the dialog exists. Then closing it and each login option (Line, the plain login, Twitter, Facebook, email, Apple) always report back to that handler.

The guest upgrade dialog keeps two soft references: one to the context and one to the `GHCApi.ResultHandler` the caller passes to the constructor. The field comment says this is so both can be reclaimed, with `get()` returning null afterwards. Every use of the handler goes through `handler.get()`. The close icon calls `handleResult` on it with -10869512, its `ErrorCode` message and an empty map, then dismisses. The Line, plain, Twitter and Facebook branches pass it to `GHCApi.my_login`. The email and Apple branches pass it to `GuestBindEmailDialog` and `AppleLoginDialog`.

The trouble is that the handler is usually an anonymous callback that the game creates for this one call and does not keep. Once the constructor returns, the soft reference may be the only thing holding it. Under memory pressure it can then be cleared while the dialog is still on screen. After that, the close icon dereferences null and throws instead of reporting. The login branches hand null to `my_login` or to the follow-up dialogs, so whatever those do, the game's callback is gone and the upgrade ends silently. Clearing the handler saves almost nothing, because the dialog lives only as long as the player is choosing. Losing the one channel back to the game is the bug.

I plan to hold the handler with an ordinary final field and pass it directly everywhere `handler.get()` is used now. I considered keeping the soft reference and null-checking each `get()`. That would stop the crash at the close icon but would still drop the result without a word, which is the outcome to avoid. A weak reference would be worse. The context can stay soft: it is an activity that something else holds while the dialog is up, and keeping it soft keeps the dialog from pinning it. I will rewrite the field comment to say the context is soft but the handler is held strongly, and why.

Holding the handler strongly means the dialog keeps the game's callback, and whatever that callback captures, alive until the dialog itself is collected. That is the lifetime the caller expects. If a caller passes a null handler, the close icon still fails, exactly as it does today, since a soft reference to null also yields null. Changing the reference type does not widen that case. Whether callers may pass null at all is a separate question. The email and Apple branches leave this dialog open and hand it to a status object, so the strong field also keeps the handler reachable while those dialogs run.

Other pieces need a look. `AppleLoginDialog` calls `resultHandler.get()`, so it probably wraps the handler in a reference of its own, which could clear in the same way. `GuestBindEmailDialog` and whatever `my_login` does with the handler should be checked too. Fixing only this dialog would otherwise just move the same loss one step further along.

A test should build the dialog with a handler the test keeps no reference to, then pin down two things. Tapping the close icon must deliver -10869512 with `ErrorCode.getErrMsg(-10869512)` and an empty map before the dialog closes. Each login route must reach the game's handler with its outcome. Forcing soft references to clear is hard to do reliably, so the main check is that the handler the caller supplied is the one that gets called on every path.